In the mixed list, rows bound in this part of MixedListAdapter draw their icon with the colors inverted. The circle behind the icon takes the foreground color and the glyph takes the background color. The icon should look like it does everywhere else, with the background color on the circle and the foreground color on the glyph.

In this branch of MixedListAdapter, the code builds a ColorStateList from info.foregroundColor and applies it as the backgroundTintList of binding.iconBackground. It then tints the ImageView from binding.icon with info.backgroundColor. The property names say the reverse. The fill of the circle should come from backgroundColor, and the glyph drawn on top of it should come from foregroundColor. The fix is to swap the two values at those two tint calls. The amount text color set from colorRes, the image resource and the click listener stay as they are.

I am keeping the names of the info fields and swapping only the values at the point of use. Renaming the fields would touch every other place that reads them, and those places probably already treat them correctly. Other adapters or views that render the same info still need a look to confirm they are consistent with this. A test should bind this kind of row and assert that iconBackground's backgroundTintList has the background color's default color and that the icon's imageTintList has the foreground color's.